In the customer reason code table model, getValueAt stores every column's cell in a local variable called "code", even when it holds a description, a user name or a timestamp. The name misleads anyone reading or maintaining the model. The variable should get a neutral name, with the behaviour left exactly as it is.

Right now getValueAt in CustomerReasonCodeTableModel takes the CustomerReason for the row and gets its ReasonCode. It then switches on the column. Column 0 gives the code. Column 1 gives the description in the current language, or an empty string when there is none. Column 2 gives the system user name from ProxyAppServer. Column 3 gives the timestamp, and any other column gives null. All of these go into one local called code, which is only accurate for column 0. Sibling models have the same shape: CustomerRagReasonTableModel uses code, and FlagScanGarmentsTableModel uses primaryID. I am renaming all of them to value at the same time so they match.

This is a pure rename, so I keep the switch, the null handling and the per-render server call unchanged. I am not restructuring into early returns, because that would change the shape of all three models and make the rename harder to review. A test should check that every column, including the default column, returns the same values it does now.